Logging calls across billing, API, beneficiary and dashboard code go through `DialogUtils.logMessage(...)`, some with an integer level such as 2. The helper is a top-level `logMessage` that takes a string tag, so these calls don't line up with it. Logging should work with the level callers pass, in debug builds only.

Today `logMessage` in `app.ui3` is a top-level function taking a message and a `tag: String`. It logs with `Log.d` only when `BuildConfig.DEBUG` is set. Kotlin callers write `DialogUtils.logMessage`, which Kotlin cannot resolve to a top-level function, and many pass `2` as the second argument, which reads as an `android.util.Log` priority, not a tag. So the helper's signature and how it is used disagree. In `fetchBillForm`, the catch block logs "exception $e" and then emits `ApiResult.Error("Invalid response")`.

I'll change the second parameter to `priority: Int`, defaulting to `Log.DEBUG`, and write through `Log.println` with the fixed "TAG". One-argument calls like this one keep logging at debug level under the same tag as before. I'll also give the file `@file:JvmName("DialogUtils")` so the `DialogUtils` class name probably still resolves for any Java callers. I considered a wrapper object instead, but it would duplicate the top-level function. Every Kotlin caller, this file included, then imports `app.ui3.logMessage` directly. Any caller that passes a string tag still needs a look. A test should pin that priority 2 reaches `Log.println` as `VERBOSE`, that the default is `DEBUG`, and that nothing is logged outside debug builds.